The processor node property wizard behaves differently from the data source wizards. When a new processor node is created, its type-specific pages already receive the UI's default node up front, rather than starting empty the way a new node should. The first page does not link on to the processor's own pages, and its labels are not localized. The Finish button also does not follow the page being shown. The wizard should walk through the processor pages naturally, show translated text, and enable Finish according to the current page.

Right now the ProcessorWizard constructor picks an IProcessorUI and, for a new node (m_Node null), immediately assigns m_Node from ui.getDefaultNode(). It then builds GOFirstPage with a null next-page name and adds ui.getWizardPages() afterwards. So the processor pages see a default node before the user has done anything, and the first page has no successor. Nothing passes the first page's component through I18N, so its texts stay untranslated. Finish relies on whatever GOWizard decides and is not tied to the current page.

My plan is to fetch the page list once. When ui is null I use an empty ArrayList. If the list is not empty I pass the first page's getName() as GOFirstPage's next page, and I add the same list afterwards. After adding the first page I run I18N.ENSEMBLE_MAP.injectComponents("", ...) on its component, cast to Container. I am assuming getComponent returns an AWT Container, which I should confirm. The default-node fallback moves into finish, after the IFinishPage doFinish calls and setProcessorType. There it only applies when no page has set m_Node, so a page that builds its own node wins. I still need to check how pages write m_Node back. canFinish returns m_Container.getCurrentPage().isPageComplete(), the same as the data source wizards. That needs m_Container to be reachable from GOWizard.

For edge cases, a null UI leaves the first page with no successor, and finish does not set a type or a node. For an existing node nothing changes, because m_Node is already set. Tests should check three things. First, a new node with no page input ends up with the default node at finish. Second, the first page chains to the first processor page. Third, Finish is enabled exactly when the current page reports it is complete.